The settle query screen builds its default current-month range with a compact date constant under a different name from the one the date-selection listener uses for the same job. That name probably no longer exists in DateUtils, which would stop the screen from building. Both the default range and the dialog-selected range should use the same compact format, so a month query from either path reaches the backend in identical text.

Today SettleQueryNewFragment formats the first and last day of DateUtils.getMonthRange with DateUtils.DATE_COMPACT. It appends "0000" to the start and "2359" to the end, then passes the end through clampToNowTimeText. The same pattern appears again when building settleParam with no explicit range, through setAppQueryTimeBegin and setAppQueryTimeEnd. SettleQueryDateSelectListener already builds the same strings from DateUtils.COMPACT_DATE_FORMAT. The trade query fragments in this same effort are moving to other new constant names, PATTERN_DATE, PATTERN_YEAR_MONTH and DATE_TIME_PATTERN. So DATE_COMPACT is probably an old name that needs to go from this fragment. I could keep DATE_COMPACT as an alias in DateUtils, but that leaves two names for one format. I would rather point both call sites at COMPACT_DATE_FORMAT.

The point to guard is that the appended "0000" and "2359" only make sense if the format yields a digits-only date. The listener relies on the same thing, so using its constant keeps the default and month-selected strings identical. A test should pin down that, for a fixed month, the fragment's default startTime and the listener's month case produce the same begin text, and that both end texts agree before clampToNowTimeText is applied. The other call sites in the trade fragments and listeners need the same treatment. Any further uses of the old names elsewhere still need a search.